The location picker's map setup relies on unclearly named calls on the map's UI settings and camera classes (`getUiSettings().a()`, `settings.a.c(true)`, `CameraPosition.a(latlng)`), plus hand-written remote-exception wrapping. Nobody can tell from the code what these calls do. That makes the picker fragile and hard to maintain.

The wanted behaviour, stated plainly:
- the map toolbar is turned off;
- on-screen zoom controls are shown;
- the camera opens at a fixed, explicit zoom on either the user's last known position or the region's configured position.

This should be expressed through the documented Google Maps API, so the picker is readable and its zoom level is predictable.

In `onMapReady` the fragment stores the map, registers itself as the click listener, and then calls `getUiSettings().a()`. It then fetches the settings again and calls `settings.a.c(true)` inside a try block that rethrows `RemoteException` as `RuntimeRemoteException`. The camera position is built with `CameraPosition.a(latlng)` in two places:
- from the last known location, when the location manager returns one;
- in `getDefaultCameraPosition`, from the config's latitude and longitude when there is no fix.

These names say nothing about intent, and the camera call takes no zoom argument, so the starting zoom is not visible in this code. Judging by context, the first call disables the map toolbar and the second enables zoom controls. I'll write exactly that with `setMapToolbarEnabled(false)` and `setZoomControlsEnabled(true)`.

The public setters probably handle the remote call themselves, so the manual try/catch goes away. With it go the `RemoteException` and `RuntimeRemoteException` imports.

For the camera, I'll use `CameraPosition.fromLatLngZoom` in both places with one shared constant, `DEFAULT_ZOOM`, set to 15, with a short comment. I prefer this to two inline literals because both branches should always open at the same zoom. The null-location fallback to `getDefaultCameraPosition` stays as it is. The rest of `onMapReady` is untouched: the my-location layer is still gated on `LocationHelper.hasLocationPermissions`.

Elsewhere in the project, the location helper's listener and callback names and the range seek bar's listener signature are shifting, so callers are being adjusted alongside. This fragment uses only `hasLocationPermissions`, but it still needs a quick look to confirm nothing else here depends on renamed helper members.

A test should pin down four things once the map is ready:
- the toolbar is disabled;
- zoom controls are enabled;
- the camera starts at zoom 15 on the last known location when one exists;
- it also starts at zoom 15 on the configured region coordinates when none exists.